ImageSpinner and the SpinnerSetting spinner extend a base class with the unclear name t0_2 instead of the proper AppCompat spinner class. Anyone reading the code can't tell what they inherit. Both should clearly be AppCompat spinners so their behaviour and API are obvious and maintainable.

ImageSpinner currently imports androidx.appcompat.widget.t0_2 and extends it. Its own OnItemSelectedListener interface builds on android.widget.AdapterView.OnItemSelectedListener, and its javadoc describes a spinner whose adapter comes from image and string array resources named in XML attributes. So it is meant to be an AppCompat spinner. The name t0_2 hides that, and any spinner API the class relies on is hard to trace to its source. I'll switch the import and the superclass to AppCompatSpinner. The interface and the rest of the class stay as they are.

SpinnerSetting extends the same t0_2 base, so it needs the same fix or the two would diverge. I'm also adding a small ImageSpinnerAdapterItem class holding image_id (-1 for none), text and an enabled flag. It gives the rows a readable type. The constructors of both spinners still need checking: they have to match AppCompatSpinner's signatures. Any calls to super members with unclear names also need checking. A test should inflate both spinners from a layout and confirm that selection callbacks still fire.